The environment stamped on pending-operation scopes in CommunityViewModel is computed from a conditional on appEnvironment.enabled whose two branches both give "production". That reads as if the value could vary when it cannot. Make the constant plain and clear, with no change in behaviour.

Today `environment` is set to `if (appEnvironment.enabled) "production" else "production"`, so it is always "production" whatever the flag says. The branch only misleads. A reader, or a static check, will expect a staging or other value on one side. Since the result never changes, the honest form is the literal "production". I'll also update the doc comment to say the app runs a single environment, so nobody "fixes" the branch later by guessing at a second value.

That leaves the `appEnvironment` constructor parameter with no use. I could drop it, but that changes the constructor signature, and every call site and the DI wiring would need to change too. I'd have to check those first. Keeping the parameter and marking it with `@Suppress("UNUSED_PARAMETER")` keeps this change to one file.

A test should confirm that `environment` equals "production" whether `appEnvironment.enabled` is true or false.